The number stepper field in forms has two problems. When a recycled row is bound to a model with no value, it keeps showing the previous row's number. Pressing "Next" on the keyboard can also report the same value change twice. A null value should show an empty field, and each edit confirmed with "Next" should be reported exactly once, so that stale or duplicate updates don't reach the form.

In `updateView`, the text is only set when `model?.value` is non-null. A recycled view holder therefore keeps whatever number the last bound row left in `itemFormNumberStepperEtValue`. The fix is to always set the text and fall back to an empty string. Then a null value clears the field and no longer leaves stale text behind. I still route this through `ViewInstrumentation.setTextSafely`, as before.

For the editor action, IME_ACTION_NEXT hides the keyboard and clears focus. Per the existing comment, clearing focus fires the focus listener, which already reports `valueUpdated`. Then the editor handler reports it again. I don't want to drop the explicit report entirely, because if the field didn't hold focus, no focus change happens and nothing else reports. So I check `hasFocus()` before `clearFocus()` and only call `listener?.valueUpdated` when the field had no focus. This relies on the focus listener reporting on focus loss; I should confirm that in the listener above. Tests should check that "Next" on a focused field produces one `valueUpdated`, that "Next" on an unfocused field still produces one, and that binding a null-value model to a recycled holder leaves the field empty.